Several view models, including the tag search one, expose observable state through a holder type named `q` whose setters are called `a` and `b`, so it is hard to tell what they are or how they behave. They should use the standard lifecycle observable value type instead.

TagSearchViewModel declares searchResults and interestTags as q<List<OlaaTag>>, imported from c.q.q. TagSearchCallback and InterestTagsCallback push lists into them with b(...), and the place search continuations call a(...) on the same type. Matching the call sites across the project, b is the direct set and a is the posted set. I am replacing the type with androidx.lifecycle.MutableLiveData and mapping b to setValue and a to postValue, keeping each call's current threading. A typealias over q would be smaller, but the unclear name would remain. Switching every call to postValue would quietly change when observers see the data.

The same swap goes through SayHiViewModel, NearbyViewModel, LoginViewModel, UserViewModel, SettingsViewModel, the privilege fragment and the place search helpers. After it, no import of c.q.q should remain. Fragments that observe these fields still need a check that they call the standard observe method. A test should check that an observer on searchResults receives the list built by TagSearchCallback, including the empty list when nodes() is null. It should also check that interestTags delivers the tags built by InterestTagsCallback.